When a session is remembered, the pinned connection path has two problems. Each request-queue lookup builds and starts a brand-new queue, so requests never share one and queues pile up. The pinned handshake also accepts any server chain that contains a pinned public key, even if the device does not trust that chain at all. Pinning should narrow what the platform already accepts, not replace it. A remembered session should reuse a single pinned queue, and a server should be accepted only if the platform trusts its chain and the chain carries a pinned key.

Today `PinnedRequestQueueProvider.getRequestQueue()` returns the shared `requestQueue` when `isRemembered` is false. Otherwise it calls `createPinnedSocketFactory()`, wraps the result in a `PinnedHurlStack` and returns a fresh `Volley.newRequestQueue` on every call. Inside that factory, the custom `X509TrustManager.checkServerTrusted` only reads the comma-separated pins from `sessionStorage.accessToken` and compares them with the chain's key hashes. Nothing asks the platform whether it trusts the chain, so a self-issued certificate passes as long as its key is pinned.

For the queue, I'll keep a nullable `pinnedQueue` field, build it on first use and return it after that. Caching it doesn't make pins go stale, because `checkServerTrusted` already reads them again at every handshake. Updating the pins in storage still affects the kept queue. When the session is not remembered, the shared queue is still returned, and the cached pinned queue simply waits until it is needed again.

For trust, I'll get the default `TrustManagerFactory`, call `init(null as KeyStore?)`, take its first `X509TrustManager` and call `checkServerTrusted(chain, authType)` before the pin comparison. If the platform rejects the chain, that exception ends the handshake and the pin check never runs. I considered building the platform trust manager once when the socket factory is created. I'm building it per handshake instead because it is cheap enough. It also means the test can change the trust store through system properties without depending on when the queue was first built. Probably the JVM's default factory honours `javax.net.ssl.trustStore`, and that is what the test relies on.

The existing test only checks a self-signed server against an unpinned and then a pinned key. That scenario will now fail under platform validation, so the test has to change. I'll create a CA root, sign a `localhost` certificate with it, write the root into a PKCS12 store, and point `javax.net.ssl.trustStore` and its password at that store. The server presents the leaf plus the root. Three things need pinning down. A bogus pin gives a `VolleyError`. Pinning the root's key returns "ok", which also shows that a pin on any certificate in the chain counts, not just the leaf. Two calls to `requestQueue` return the same instance.

The last case is a self-signed certificate whose own key is pinned and which no trusted root issued. It must fail, which proves the platform check runs as well as the pin check. The test sets pins through the same storage setter it already uses. At the end, both servers are shut down and both system properties are cleared so they don't leak into other tests.